The click handler on the title bar's "remove ads" action is hard to follow. The click-tracking part uses names that say nothing or mislead: the view is called `receiver$0`, the event label is called `remote_id` even though it has nothing to do with a remote id, and a temporary is just `name2`. A comment also says the billing screen needs "a host of type d", which means nothing to a reader. I want this code to read clearly, with names and comments that describe what the values are. Behaviour must stay exactly the same: the same billing launch, and the same logged event name and data.

When the title bar is clicked, the handler looks up the activity through `AppUtils.findActivity`. It only continues if that activity is a `FragmentActivity`. It then starts `BillingActivity` for a result with the extras and result handler, and reports a click event. The event label is chosen in a fixed order. First comes the explicit name. If there is none, an Integer tag is resolved as a string resource through `PushConfig.contextLazy`. If there is no such tag, a `TextView`'s text is used. Otherwise a debuggable build throws and a release build falls back to "Unknown". The label's first character is then title-cased, or upper-cased with the default locale when title case matches upper case. "Click " is put in front, and the result goes to `AppUtils.logDebug` and `EventTracker.logEvent`.

The trouble is only in naming. `remote_id` holds a human-readable analytics label, so anyone skimming the code would look for a server identifier that isn't there. `receiver$0` is simply the clicked view, and `name2` is the string form of `name`. The comment about "a host of type d" refers to a type that doesn't exist under that name. The cast right below it makes clear the requirement is a `FragmentActivity`. I'll rename these to `clickedView`, `label` and `nameText`, and rewrite the comment to say `FragmentActivity`. Other files are getting the same treatment in this pass, for example `NotificationService`, `BoostButtonView` and `ActivityResultHandler`, so this fits the wider cleanup.

The code's own shape invites a bigger move. The `checkNotNullParameter` messages mention `$this$reportClickEvent` and `$this$capitalize`, which suggests splitting out a shared click-reporting helper and a capitalize helper. I'm deliberately not doing that here. Extracting a helper changes structure and call sites, and it's worth doing only once I've checked whether other views report clicks the same way. That probably deserves its own change. For the same reason I'll leave those message strings untouched. They are only text inside the null checks, and changing them gains nothing. A plain rename keeps the review trivial and the behaviour identical.

There is one thing to watch when renaming inside an anonymous class's method: new names must not clash with locals or fields in the enclosing scope. `name` is already taken, which is why `nameText` and not something shorter. `label` and `clickedView` should be free in `onClick`, but I'll confirm the compiler sees no shadowing of a `TitleBar` or `Toolbar` member that matters. `tag` and `tag2` already say what they are, so they stay. Every use of the old label variable has to move together: the assignments in each branch, the null fallback, the `checkNotNullParameter` call, the length check, `charAt`, both `substring` calls, the reassignment after capitalising, and the final `sb.append`. If one is missed, the build fails, so the compiler guards this.

Edge cases keep the same semantics. The explicit name is the literal "Remove Ads Main", so the first branch is always taken. The capitalize step leaves that value alone because its first character is not lower case, and the event name is "Click Remove Ads Main". The tag and `TextView` branches, the debuggable throw with its existing message, and the locale-dependent upper-casing (a Turkish default turns 'i' into 'İ') are all preserved as they are.

A test should pin down the observable output. A click on a title bar hosted in a `FragmentActivity` should start `BillingActivity` and log "Click Remove Ads Main" with an empty `Bundle`. A host that isn't a `FragmentActivity` should do nothing. If the label logic is ever tested on its own, a lower-case label like "remove ads" should come out as "Click Remove ads". It would also be worth covering the Turkish-locale case and the debuggable throw when no label source exists, so a later extraction can't quietly change them.